The weather picker popup's adapter is named as if it listed moods. That makes the code misleading to read and easy to confuse with a real mood picker. The naming should reflect that it shows weather options, consistent with the weather item list it holds.

WeatherPopup keeps a list of WeatherItem, lays it out in a four-column GridLayoutManager, and binds it with an inner BaseQuickAdapter subclass called MoodRecyclerViewAdapter. That adapter inflates item_layout_rv_create_note_weather. The name is probably left over from copying a mood picker, and it is the only thing in the class that says "mood". I want the adapter class, and the type of the weatherAdapter field that holds it, to say Weather. Similar cleanups are happening in NoteCoverView, where emoji-named fields become cover-named, and in ActivityPopup, where weatherRes becomes activityRes.

Renaming the class is a pure rename. The layout, the list, the column count and the click wiring all stay as they are. Because the class is inner and the field holding it is private, the references should be confined to this file: the field type and the construction in initAdapter. I'd still grep the project for MoodRecyclerViewAdapter to confirm nothing else names WeatherPopup's nested type. No behavioural test is needed beyond the project compiling and the popup still showing its weather grid.